After a menu response arrives, the menu is marked as updated under one key, but the freshness check that decides whether to skip a menu reload looks somewhere else. The mark and the check should use the same store and key, so a freshly loaded menu is treated as fresh.

Right now the response handling takes `autoApplication.session.key` as the lookup key and `autoApplication.updateScheduler` as the scheduler. It then asks that scheduler's `LastUpdatesRepository` for the maps stored under the key, and marks MENU and saves only when maps exist. The menu task's freshness check is moving to `application.dataUpdateScheduler`. It will call `repository.findByKey(...)` with `baseUrlInterceptor.originalUrl`, treat null maps as not fresh, and call `isDataFresh(MENU)` otherwise. If the writer keeps the session key, it stores its mark under an entry the reader never queries. The check then probably never skips the reload.

I could point the reader at the session key instead. But the namespace key built from `originalUrl` probably keeps update records apart per server, so I am moving the writer to `originalUrl` and `dataUpdateScheduler`. When no maps exist for the key, the writer still marks and saves nothing. `saveUpdate`'s return type is also changing, so its callers need a look. A test should mark MENU and then see the check report it fresh for the same `originalUrl`. It should also see the check report it stale when there is a different `originalUrl` or no stored maps.